Calls to RestClient.instance.apiCall pass the request kind as bare integers: 0 to load, 2 to add, 1 to edit and 3 to delete. In FavoritesActivity a comment has to explain what each number means, and the same numbers appear in the screens for vouchers, orders, ratings, unblock tokens, forgotten passwords, ride history and the connection check. Anyone reading or editing these calls has to decode them. Every call site should say which HTTP method it uses, in a form the compiler checks, so the intent is clear and mistakes are harder to make.

Today every apiCall in FavoritesActivity starts with a raw int. synchronizeFavorites passes 0, addFavoriteConfirm passes 2, editFavoriteConfirm passes 1 and deleteFavoriteConfirm passes 3, all on "poi". A comment above the add call is the only key to the numbers. Volley already names these values in Request.Method: GET, POST, PUT and DELETE. I believe they line up with 0, 1, 2 and 3, and I will check that in Volley before relying on it. If they match, switching to the named constants keeps the wire behaviour the same and only makes the code readable.

I prefer importing com.android.volley.Request and using Request.Method.GET, PUT, POST and DELETE over adding constants of my own. Volley's constants already exist and are what RestClient probably hands on to Volley anyway. I still need to confirm how apiCall uses its first argument. The comment above the add call must change so it describes GET, PUT, POST and DELETE rather than the numbers. Load maps to GET, add to PUT, edit to POST and delete to DELETE, so the add/edit split does not follow the usual REST habit. The comment should say that plainly instead of leaving a reader to assume.

The same swap is needed everywhere apiCall takes a literal. That includes OrderPanelTabDiscountsFragment, OrderHistoryActivity, OrderPanelFragment (including its comment contrasting 1 with 2 on "unblock_token"), ForgottenPasswordActivity, MyRidesActivity and NoConnectionActivity. I should search the whole project for any remaining literal first arguments. No behaviour changes, so a test only needs to pin down that each named constant equals the int it replaces, or that RestClient issues the same method as before for each call.